The invoice type list service, like its sibling order and invoice services, talks to the HTTP layer through types and methods with unclear short names (if_.c0_2, if_.b_2, if_.b0_2, and calls such as b, g and a). It also imports DialogUtils from the utils package. This makes the code hard to read and keeps it from building against the project's standard Retrofit 2 client and the util helper package. The service should use the regular Retrofit 2 API and the util package. Its request and response behaviour should not change.

Today request() gets a client object from RetrofitProvider.getRetrofit(context) and calls b(UserPreferences.class) on it to get the API interface. It builds an InvoiceTypeListRequest with only setActive(Boolean.TRUE) and calls getInvoiceTypeList. It then starts the progress dialog, records the API name and hands a RetrofitCallback to g. On success it stops the dialog and passes response.a() to handleResponse. On failure the listener gets an ApiException and no dialog is shown. The names do not say what they are, but the roles match Retrofit's Retrofit.create, Call.enqueue and Response.body. So the fix is to type the locals as retrofit2.Retrofit, Call and Response and use those methods, and to point DialogUtils at util. I will not wrap things in a local adapter, which would keep the unclear names alive. The sibling services (OrderDetailsService, InvoiceDetailsService, ApproveOrderService, OrderListService) need the same treatment so the shared base stays consistent.

This only compiles if the surrounding pieces agree. RetrofitProvider.getRetrofit must return a retrofit2.Retrofit. UserPreferences.getInvoiceTypeList must return a retrofit2.Call. BaseRetrofitService.setApiName must accept that Call. RetrofitCallback must be a retrofit2 callback whose onResponse takes a Response and whose onFailure takes a Throwable. I still need to check each of these, and also that DialogUtils really lives in util.

The behaviour must stay exactly as it is. The request still sets active to true and no paging fields. The dialog still stops before handling on both paths. On a transport failure the listener still gets only an ApiException, with no dialog. One edge case is that body() returns null for non-2xx responses. handleResponse probably turns a null into a MissingDataException, but I should confirm that. A test should pin down that the request carries active=true, that the success body reaches handleResponse, and that a failure produces an ApiException for the listener.